The OkHttpClient provider factory in the DI module imports its null-check helper and Provider interface from an unclear `unnamed` package. It should use the standard Dagger and javax.inject types so it builds and behaves like the other ApplicationModule factories being moved off those placeholders.

Right now ApplicationModule_ProvideOkHttpClientFactory implements Provider from the `unnamed` package. Its static provideOkHttpClient asks the module for a client built with the given Interceptor, then runs NullChecks.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method". The `unnamed` names are unclear. The sibling factories for the base URL, interceptor, Retrofit, ApiService, ApiHelper, CompositeDisposable and DataStore all get the same fix, moving to dagger.internal.Preconditions and javax.inject.Provider. So this file should follow that pattern rather than keep a local wrapper or an alias.

The fix is two import swaps plus renaming the call site to Preconditions.checkNotNull. The argument order and message text stay exactly as they are. The okhttp3 imports are already real and stay put. I still need to check the rest of the file for other `unnamed` references. The generated component also needs to build against javax.inject.Provider. A test should confirm that a null client from the module still throws with the same message, and that a non-null client comes back unchanged.